The category tab's manage dialog does not reliably save which categories are hidden or whether hiding a category also blocks its title as a keyword. It should persist both settings. With sync on, newly hidden categories should become blocked keywords, and unhidden ones should stop being blocked.

The save routine, saveCategoryTitles, passes its edits to the settings DataStore by calling HiddenCategoriesEdit and SyncKeywordsEdit. Nothing in this file provides those calls yet. The routine also lives in ObservedTablesSync, which otherwise only tracks observed tables. When sync is on it passes the categories to add through setHiddenCategories rather than adding them as keywords. I am moving the routine into CategoryViewModel and switching that step to addKeywords. Here I add the two edits next to putCategories, so they reuse the store's existing encoding for HIDDEN_CATEGORIES_KEY and write SYNC_CATEGORY_KEY directly. I don't inline lambdas at the call site.

The completion parameter is unused, and what it is for is unclear. I keep it so the call shape stays as it is, and suppress the warning. One caveat: hiddenCategories is compared as given, so callers probably must pass lowercase titles. Tests should check that each edit writes its key. They should also check that with sync off the keywords do not change. With sync on, a hidden category missing from the keywords gets added, and an unhidden category's keyword gets removed.